Several types in the ads internals have short letter-and-digit names such as g1_2, m1_2, o1_2, v1_2 and a2_2. The request type's fields are named a, d, g and h, and the holder's accessor is f(). Code that builds requests, supplies client state or hosts the video underlay is hard to read and review because nothing says what these types or fields hold. They should carry descriptive names with no change in behaviour, and the tests should follow.

Today TaskCallable waits on the bundle future and the lazy request id, then builds a g1_2 from the bundle, version info, application info, package name and the other parts. Three of ClientCallback's four submit methods take a g1_2. ProviderSupplier takes an m1_2 module and a provider of o1_2, and its get() returns the result of f() on a freshly supplied holder. AdContainer takes an a2_2 listener and exposes a v1_2 underlay. The test reads request.a, d, g and h, and a reader has to check the constructor order to know these are the extras bundle, package name, request id and tag. I plan to give each type a name that says its role: AdRequestParcel with fields extras, packageName, requestId and tag; ClientStateModule; ClientHolder with getClientState(); DefaultAdVideoHost; and AdVideoUnderlay. Keeping the opaque names and adding comments would leave every call site just as unclear.

This is a pure rename, so every reference has to move together: the type definitions themselves, TaskCallable, ClientCallback, ProviderSupplier, AdContainer, and probably other callers I still need to search for. Anything that depends on the old field or class names by string, such as reflection or parcel code, also needs a look. The tests should still pin the same behaviour under the new names. The built request keeps the same bundle instance, and its package name, request id from the lazy value, and tag match the inputs. Each get() on the supplier returns a different client state. The container keeps the application context, and its underlay starts null and must not be read off the main thread.